When the app returns to the foreground, pending reward callbacks in the integral wall can reach the app's listener more than once. This happens if the lifecycle callback fires again before the delayed main-thread tasks run. Each queued reward event should be delivered exactly once.

Right now callbackAppByLifeCycle walks mRewardCallBackBeanList backwards and only reads each RewardEvent with get(i). Each event is handed to postToMainThreadDelayed, and the event leaves the list only inside that delayed runnable. Until the runnables run, every event is still in the list. A second lifecycle trigger in that window sees the same events and posts them again, so onReward on varMJkIntegralWallListener can fire twice for one reward. That seems the most likely cause of the duplicates.

The fix is to take each event out of the list at the moment of dispatch. Calling remove(i) returns the event, and the runnable keeps the logging and the onReward call. Because the loop goes from size−1 down to 0, removing by index does not skip any entries. A test should trigger the lifecycle callback twice before the delayed tasks run. It should check that onReward is called once per event and that the list ends up empty. I should also check whether other code reads this list concurrently, and if it does, it needs synchronized access.